The daily wear notification code wants the title and details text as a plain pair, but the builder in WearNotificationBuilder only offers a nullable result under its own name. Callers, including Java ones, need a static entry point with that daily-notification naming that always yields both texts.

Today buildNotificationContent in WearNotificationBuilder takes the context, address, day data, AQI data, future weather entity, notification type and warning messages and returns a Pair<String, String>?. From the visible tail it ends by returning Pair(title, contentText), so the nullable return type probably is not needed. I still need to check the middle of the function for any early null return before I drop the question mark. Callers elsewhere, which are being reworked around WearableHelper and the daily notification flow, want the title and details under a name that matches how the daily notification talks about them. They also want it reachable from Java.

Renaming the existing function would break its current callers. So I plan to keep buildNotificationContent as it is, tighten its return type to a non-null Pair, and add a thin @JvmStatic delegate named buildNotificationTexts that passes every argument through unchanged. Any caller that still null-checks the result needs a look, since that check becomes redundant. A test should confirm that the delegate returns exactly what buildNotificationContent returns for the same inputs. It should also confirm that the result is non-null when the optional day, AQI, entity and warnings arguments are null.